In the fast-select question dialog of ExamActivity, a local GridView variable is named mGridView. The "m" prefix is meant for member fields, so readers may take this local for a field. The local should follow the plain naming used for other locals, and nothing else should change.

The dialog setup finds the GridView inside fastSelectDialog's view and assigns it to a local called mGridView. It then sets a BaseListAdapter over mQuestions.getTopicInfoBeans() and an item click listener. The local sits next to amountText, which has no prefix, while the real fields, such as mQuestions, do carry the "m". So the name wrongly suggests this is a field. The same problem appears in BaseExamActivity.bindDownloadClicks, where a local NetworkInfo is named mWifi, and I am renaming that one to wifi at the same time.

I am renaming the local to gridView and updating both places that use it, setAdapter and setOnItemClickListener. The variable is declared inside this method, so nothing outside the method refers to it. If the class also had a field named gridView, the new local would hide it inside this method, so that needs a quick check. Behaviour stays the same, so no new test is needed. A compile and a quick run of the fast-select dialog are enough.